The armor element classes for the chert family do not agree on what they call the local armor material variable. The golden chert class names it armorMaterial in camelCase. The plain chert, cobalt chert and black chert classes use the unclear name enuma. This makes the classes harder to read, compare and copy from one to the next. The goal is a single descriptive local name, used the same way in all four armor classes. Each class must keep exactly the same material values and the same item registrations as today, so nothing changes in game.

Each of these classes builds one ItemArmor.ArmorMaterial inside initElements through EnumHelper.addArmorMaterial. It then adds four lambdas to elements.items, one each for HEAD, CHEST, LEGS and FEET, and every lambda captures that same local. In the golden chert class the local is called armorMaterial. In the chert, cobalt chert and black chert classes it is called enuma, which says nothing about what it holds. Behaviour is fine; the only problem is that the names are inconsistent and one of them is opaque.

I'll settle on armormaterial, all lowercase, for all four classes. Keeping camelCase armorMaterial would be the usual Java choice. But three files need a rename anyway, and a lowercase name probably suits whatever templates produce these element classes, so golden chert changes too. Because the variable is local and effectively final, the only places to update are the declaration and the four lambda captures in each class. That means five occurrences per file, with no effect outside the method. I must not touch the enum name strings such as "GOLDENCHERTARMORARMOR", the texture prefixes, the durability and reduction arrays, the enchantability, the toughness values, or the unlocalized and registry names. Any slip there would change saves or textures. The black chert class splits its calls across several lines, so I need to check that every capture site there gets renamed.

No runtime test is really needed because nothing should change. Compiling is the main check, since a missed capture would fail as an unresolved symbol. After that, a quick in-game look that all sixteen armor pieces still register under their existing names and show their textures covers the rest. Other armor elements in the project may also use enuma and probably deserve a later look.